The data-binding implementation classes take their binding component as an unclear type, `com.microsoft.clarity.Z.c`. They set text through an equally unclear helper, `com.microsoft.clarity.a0.a_2.a`. Nobody can tell what these are or check that they behave like the standard binding calls. The item bindings should use the regular data-binding component type and the standard text-setting adapter, so the code is readable and predictable.

Right now ItemSectionHomeDBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both the public and the private constructor. Those constructors pass it on to `mapBindings` and to the superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the item name goes to `mboundView1` through `com.microsoft.clarity.a0.a_2.a`. The type is used exactly where `ViewDataBinding` expects a DataBindingComponent, and the call is a two-argument view-and-CharSequence call. So these are most likely the standard component and `TextViewBindingAdapter.setText`, just hidden behind unclear names. I'll swap in `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. A local wrapper would only add another layer of indirection.

The same pattern shows up in the other binding impls: ItemSectionHome, ItemAdminCategory, ItemLeagueHistory, ItemSubscription and ItemGenreBadg. They should all change together, or the constructors would stop agreeing with the superclass signatures. The superclass binding classes probably still take the old type, so I need to check them, plus whatever calls these constructors. Calls to the app's own `AdapterBinding` helpers stay as they are. A test should inflate each layout and confirm the name text shows up. It should also pin down that a null or unchanged name behaves the way the standard adapter does, meaning it doesn't reset the text needlessly.